Two problems in the EXIF/XMP parsing. Ratings read from XMP such as xmp:Rating="5" come out wrong instead of giving the digit. When writing the embedded thumbnail fails, the scan carries on as if nothing was found. A failed write should also end the scan and notify the listener.

The rating lookup finds "xmp:Rating=", which is 11 characters long, and reads the character at pos+11. In the attribute form the character there is the opening quote, not the digit. So subtracting '0' gives a negative value rather than the rating. I need to step one more character to pos+12 and tighten the bounds check to match, so a string that ends right after the quote is still skipped. A test should feed xmp:Rating="5" and expect 5. It should also check that a truncated attribute leaves the rating untouched.

In the thumbnail branch, done is set only after the write succeeds. An IOException therefore leaves done false. The scan keeps going and probably never reports completion. It also leaves out open. I'll close the stream quietly in the catch and move done = true after the try, so it is set either way. A test should make the output stream throw and check that the scan still ends and the listener fires.